Whether a picked entity can be dragged is decided by its "solid" flag, but "solid" sounds like a physics or collision property. Anyone reading the drag dispatch code or setting up an entity may misread what it controls. The property should say plainly that it governs dragging.

In Entity, the private boolean `solid` defaults to false and is exposed through `isSolid()`. The only place I know relies on it is the input code. There `dispatchDragStart`, `dispatchDrag` and `dispatchDragEnd` check `pickedEntity.isSolid()` before starting, moving or ending an object drag. Otherwise they fall back to `dragTarget.isDraggable()` for component drags. So the flag really means "draggable", and the name `solid` hides that. It also invites confusion with `collidable`. Renaming the field to `draggable` and the getter to `isDraggable()` lines the entity check up with the component check beside it. I prefer that to adding a separate flag, because a second flag would keep the misleading one around.

The default stays false, and I update the constructor comment to say new entities are non-draggable. All three dispatch methods need the new getter. Any setter and any other callers of `isSolid` probably need the rename too, and I still need to search the project for them. A test should check that a picked entity with the flag off is not object-dragged, and one with it on is.